This source holder no longer fits the rest of the networking code. Its `load` override and its lazily built shared source use the old lazy and callback types, while the other sources and the resolver callback now use a different set. It needs to use the same types again, so it builds and still overrides `load`, with no change in behaviour.

Right now `SourceHolder` declares `sharedSource` as `core.Lazy`, built from `new ConfigProvider( 13 )`. `FallbackSource.load` takes a `Function2` for responses and a `Function` for failures. Inside it, `AppGlobals.mainHandler` is read into a `Lazy`. `PathSource` now overrides `load` with `Z4.p_2`/`Z4.l_2` callbacks returning `N4.j_2`, so the abstract `SourceFactoryF.load` has probably moved to that signature. If so, this override no longer matches it. `MediaResolver` case 0 casts its stored callbacks to `Z4.p_2`/`Z4.l_2` and reads `mainHandler` as `N4.f_2`. That suggests `AppGlobals.mainHandler` is now typed that way too.

I could wrap the new callbacks in adapters around the old interfaces. But `MediaResolver` casts the very objects handed to `load` directly, so the objects have to be of the new types and a wrapper would break that cast. The simplest fix is to switch the declared types and imports, keep `ConfigProvider( 13 )` as it is, and leave the lock logic alone, including the skip when `current` is already set. The new import is `kotlin.Unit`, while the callback return type is `N4.j_2`. I still need to check whether anything here uses `kotlin.Unit`, and whether the values the callbacks return fit `N4.j_2`. A test should pin two paths. When `current` is set, `load` forwards straight to it. When it is not set, a waiting caller uses the source chosen by the pending one. In both paths `onResponse`/`onFailure` must receive the same code and message as before.